The keypad dialog without the side panel has three problems. Page Up and Page Down both act like the first discount-mode button, so the second one can never be chosen from the keyboard. A two-row discount comes out ten times too small. A keypad closed by its window's close button still reacts to a later Enter. All three should behave correctly, because cashiers rely on the keyboard and on the discount figures being right.

In KeyPadPanelWithoutPanel's key dispatcher, the PAGE_UP case calls button1's action and then falls through into PAGE_DOWN, which also calls button1's action. So Page Down can never pick the second mode. I'll make Page Up click button1 and stop there, and make Page Down click button2. I'll use doClick rather than getAction().actionPerformed(null), because it goes through the button's normal listeners and doesn't depend on the button having an Action set.

The dispatcher is registered with the global KeyboardFocusManager, and the comment says only Enter removes it. Closing the window leaves it registered, so a later Enter still reaches a dialog that is gone. I'll remove it in windowClosing. KeyPadPanel has the same leak and needs the same fix.

In two-row mode, value2 is always divided by 1000. But text2 shares text's format, which for a discount has two fraction digits, so the divisor there has to be 100. KeyPadPanel needs that fix too. The tests should check three things. Page Up and Page Down should give getRezCheckPopust values 1 and 2. In two-row discount mode, "10.00" should give 10 in both dialogs. And no Enter should be taken after a WINDOW_CLOSING event.